The category picker screen still uses the old click, status-bar, activity-callback and banner helpers. It also still calls the category adapter and the schedule store through names the rest of the schedule screens no longer use. The remarks, add-schedule and schedule-list screens are being moved onto one shared set of helpers. This screen needs to follow so the old helpers can go and the module builds against a single API.

Nothing should change for users. The title bar padding, the light status bar, the debounced confirm button, the banner, category add and edit, the selection highlight and the result returned to the caller all behave as they do today.

Right now `CategoryActivity.initData` pads `rl_category_top` with `StatusBarHelper.fitTitleBar` and sets a light status bar with `StatusBarHelper.setStatusBarStyle(this, true)`. It wires the confirm title through `ClickHelper.setClickListener` with a `ClickHelper.Callback` whose `onClick` wraps the work in `invokeOnActivity`. The banner goes into `category_setting_ad_frame` via `showBannerAd`. The adapter is fed with `adapter.N(categories)` and highlighted with `setSelectedPosition`. Categories are saved and updated through `ScheduleStore.instance`, even though the same class already reads `ScheduleStore.getCategoryList()` with no `instance`. That mismatch tells me the store is reached directly now, and the `instance` calls are left over.

The reason for the change is consolidation. `RemarksActivity`, `AddScheduleActivity` and `ScheduleListActivity` are moving to `app.util2.StatusBarUtils`, `app.util2.ViewClicks`, `app.util2.PrefUtils` and to `invokeCallbackSafe` and `prepareViewGroup` in `app.util`. This screen is the one still importing `app.helper.*` and the old `app.util` names. Once those go, it won't compile unless it moves too. The renames map one to one:
- `fitTitleBar` becomes `padViewForStatusBar`.
- `setStatusBarStyle` becomes `setLightStatusBar`.
- `setClickListener`/`Callback.onClick` becomes `onClickDebounced`/`ClickListener.perform`.
- `invokeOnActivity` becomes `invokeCallbackSafe`.
- `showBannerAd` becomes `prepareViewGroup`.

On the adapter side, `N` becomes `setList` and `setSelectedPosition` becomes `setSelectedId`.

I could leave thin forwarding wrappers under `app.helper` and point them at the new utilities. That would leave two names for every helper, which is exactly what this work is meant to end, so I'm calling the new API directly. `ScheduleListActivity` uses the trailing-lambda form of `onClickDebounced`. Here I'll keep the explicit `ViewClicks.ClickListener` object, matching `RemarksActivity`, because it keeps the body of the confirm handler untouched. Either form should behave the same.

The edge case I care most about is `setSelectedId(selectedIndex)`. `selectedIndex` is a list position, and the new name suggests an id. The built-ins appear to carry ids matching their positions, and new items get `categories.size` as their id, so id and position should coincide. Still, I need to look at what `setSelectedId` compares against before trusting that. It matters most after an edit, where the list is rebuilt from the built-ins plus the stored categories. There the selection is set before `setList`, and the order should stay that way.

I also need to confirm that `invokeCallbackSafe` still skips the block when the activity is finishing or destroyed, as `invokeOnActivity` presumably did. `onClickDebounced` should keep the same debounce window, so a double tap on the confirm title still delivers only one result. `prepareViewGroup` should fill the frame the same way the banner call did. The unreachable `ScheduleStore.instance` accessor should be removed or checked elsewhere. Any other caller of the old adapter method names also needs updating.

A test should cover the following:
- Tapping the confirm title returns the chosen category name and finishes.
- Back leaves with `RESULT_CANCELED`.
- Adding a category through `CategoryInputDialog` persists it and it appears in the grid.
- Editing through `CategoryEditDialog` updates the store, keeps the edited entry highlighted, and posts the `TimerItem` on the default `EventBus`.
- A rapid double tap on confirm yields a single result.